Every screen hard-codes its own full endpoint address when it calls WebRequestOkHttp3, and several different hosts are spread across activities and fragments. Moving to another backend, or checking which endpoint a screen uses, means searching every file. Endpoint addresses should be defined in one shared place.

In OrderDetailActivity, the order-info request passes a literal address string straight into WebRequestOkHttp3, along with ActivityHelper.Tags.orderInfo and a Post request type. The comment says the request is sent again on each onRefresh, always with the orderId parsed when the activity was created. Other screens do the same: splash, jobs, orders, terms, complaints, password change and the news fragments each carry their own literal. The hosts are not even the same across screens, so there is no single point to change or audit.

I'll move each address into a shared URLS holder in the utilities package and refer to it by field, here URLS.orderInfo. The field is named after the matching Tag where that name fits. An enum-to-URL map is a possible alternative, but the tags don't line up one-to-one with endpoints: NewsFragment sends factoryNews to a different endpoint than NewsSuplierFragment does. So plain fields are clearer. Each call site only needs a new import. The body, tag and request type stay unchanged. A test should check that every URLS field matches the string it replaces.